Several tests each mount a fragment by hand: they build a bare FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow. That boilerplate is copied across test classes. Tests should be able to show a fragment in one short call, so these tests stay brief and consistent.

Right now the gallery helper in ShortVideoTest builds a FragmentActivity with Robolectric's buildActivity(...).setup(), creates a GalleryFragment through newInstance(null, type), adds it to android.R.id.content and commits with commitNow. NewsTest and LessonModuleTest repeat the same few lines inline. Each copy is a chance for one test to mount fragments slightly differently. StubServerRule is already the shared entry point these tests use (server.open, server.awaitUntil), so a generic host method on it fits better than a separate utility or a base test class. It builds the plain activity, adds the fragment and returns it typed as T, so callers keep the concrete fragment type without a cast.

The activity is no longer returned. LessonModuleTest still needs it for shadowOf(host).lastRequestedPermission, so that test gets it back through requireActivity(). Once the manual mounting goes, ShortVideoTest and LessonModuleTest each need their FragmentActivity import dropped. The existing assertions on gallery titles, news lists and permissions should pass unchanged, which shows the mounting behaves as it did before.